The sign-in manager still calls helper names that the rest of the games internals no longer use: the token result's accessor, the shared task executor, and the empty immutable list. The build breaks on these stale references, which blocks sign-in, server-side access and the runnable example. It should use the current names and keep the same behaviour.

Right now SignInManager reads the token through result.getAccessToken() once TokenResult.isSuccess() holds, and it null-checks that value before logging. The task-forwarding path attaches TaskCompleter with TaskExecutors2.executor(). The resolvable-request path passes ImmutableLists.empty() as the scopes when the LaunchResult is not a success. The neighbouring classes (PendingCall, MainThreadRunnable, TokenFetcher) already use TaskExecutors2.getExecutor() and ImmutableList.empty(), and the token result probably now exposes its string through getData(). So these three call sites are the ones left behind, and the build fails on them. I could add aliases under the old names, but then each helper would have two names for the same thing, so I'll update the callers instead.

Only the names change. The null check on the token stays. A failed or cancelled launch still falls back to an empty scope list, and the success branch still passes the requested scopes. The forwarded task still completes taskCompletionSource1 on the same executor. I still need to search the project for any other users of executor(), ImmutableLists or getAccessToken. The check is that everything compiles, then a run of the example. A resolution answered with RESULT_OK should sign in and return a server auth code. A non-OK answer should still reach request.execute with no scopes, not an error.